In the playlist handling of the song list adapter, several click handlers build an empty ArrayList<Playlist> and then discard it at once, replacing it with the result of MyUtils.loadData(context). One handler also declares a second list, arrayList1, that is never used. This leaves allocations that do nothing and misleads readers about where each list comes from. Clean this up without changing behaviour.

In All_Rclv_Adapter, three places first declare a list with new ArrayList<>() and then overwrite it with MyUtils.loadData(context). That empty list is never read. The remove-from-playlist click handler also declares arrayList1, which is probably unused there, though I'll check its body before deleting it. I'll declare each list straight from loadData. That keeps the values every later statement sees exactly the same. The two places that test arrayList != null && !arrayList.isEmpty() behave identically, because the discarded empty list never reached those checks anyway. The other adapter has a bare new ArrayList<Playlist>(); statement that does nothing, and it goes too.

I could make loadData null-safe or wrap the third handler's loop in a null check. That is a behaviour change, though, so it belongs in separate work. The comment above that loop already states it relies on loadData returning a list and on the matched playlist having a non-null song list, and I'm leaving that contract as it is. No new test is needed. Existing behaviour around add, create and remove playlist should stay the same, and a build will check for any leftover reference to arrayList1.